After self-registration, the new account should sign in with its CPF, not its e-mail. The registration test still checks an e-mail login and only confirms that the success message appears somewhere among the dialogs. It should check CPF login and that the success message is the first dialog.

The registration test fills in all three steps and accepts the terms. It then checks that R.string.success_register is somewhere in dialogTexts() and signs in with "elisa@bramelin.test" and "elisa123". The login is meant to be the CPF, so the sign-in call should use the CPF entered during registration. That is "12345678909", and I still need to confirm it matches what the first step types in. Once the test no longer signs in by e-mail, it actually checks that the account is keyed by CPF.

The membership check is also too loose. It would still pass if an error dialog showed up before the success one. Comparing the success text with dialogTexts().first() pins down that success is the first message the user sees. With that change assertTrue is no longer used, so its import goes, and the class comment now says the account signs in with its CPF. The related login test in another file gets a renamed terms test. Beyond that, the sign-in path probably needs a look to confirm it looks accounts up by CPF.